The region-selection screen no longer compiles against the current framework and stat-event APIs. The throttled-click helper now lives on a different object, the stat event's content field has a different setter name, and the list adapter's submit method is called something else. The screen needs to build again. Picking a country must still report the "country_lang" key, save the choice and refresh the list as it does today.

RegionFragment imports setThrottledClickListener as a top-level function from the frame utils package. When a country is picked, it sets the stat key with contentKey.setValue("${country}_${lang}"), and it pushes the country list through adapter.submitItems. Those names no longer match the framework. The click helper is now a member of ViewClickHelper, which is how LanguagesDelegate already reaches it. ChooseLanguagesDialog feeds the same MultiTypeListAdapter through submitInternal. So I point the import at ViewClickHelper.setThrottledClickListener, call contentKey.set for the stat key, and call adapter.submitInternal for the list. An extension imported from an object only resolves in this file if the existing call sites use extension-call syntax, and I still need to check that.

The behaviour should stay as it is. The key format stays country joined to lang by an underscore. CountryPrefs' lastRefreshTime is still reset to 0L before reporting, and the refresh button still depends on list.isEmpty(), not on the list that includes the recommended slot. submitInternal probably diffs through CountryLangDiffCallback just as the old method did, but that needs a check. A test should pin down that picking an entity reports "us_en"-style keys and that the refresh button shows only for an empty loaded list.